In the scrolling list of articles, a row with no author, no title or no cover image sometimes shows the author, title or picture of a different article scrolled past earlier. Each row should show only its own article's data, and missing fields should appear empty.

In KangVpRvAdapter's bind method, kangVpName, kangVpTitle and kangVpIv are set only when the matching field of the ContentBean is non-null. There is no else branch. RecyclerView reuses holders, so when getAuthor(), getTitle() or getCover_img() returns null, the view keeps whatever the previous item put there. The click listener already avoids this problem because it is replaced on every bind and captures the current contentBean. The text and image views need the same treatment.

The fix is an explicit reset in each null branch. The text views get an empty string, and the ImageView gets a null drawable. I could reset everything at the top of the bind method instead, but paired branches keep each field's logic in one place. There is one thing I have not confirmed: an earlier Glide request might still be in flight and land on the cleared view, and I probably need to check how GlideImageLoader handles that. The pub_time check compares a concatenated string to null, so that branch always runs, and I am leaving it as it is. A test should bind an item that has every field, rebind the same holder to an item with null author, title and cover, and check that the views end up empty.